The helper that resolves a string resource from a view holder lives in app.merged under the meaningless name k_2. Every caller reads as k_2.stringOfView(...), which tells a reader nothing about what the object is for. It is called from many places: the catalog contact form, splash screen, dialogs, recyclers and tool screens. We want it to have a descriptive name so call sites are self-explanatory and easy to find.

Today the catalog contact form fragment imports app.merged.k_2 and calls k_2.stringOfView(holder, resId) to fetch the error texts. These are the messages for an empty first name, an empty last name, a bad email and an empty wish, and each is set on its field when validation fails. Other classes either import k_2 or call it fully qualified as app.merged.k_2.stringOfView. Examples are WebViewCartSetup, TermsOfUseDialog2, SplashScreenRenderer, AddTagRunnable, DescriptionViewHolder and the loading holder action. The name is unclear and carries no meaning. The object's job is turning a resource id into text in the context of a holder, so I'm renaming it to TextHelpers in the same package. I'm not moving it or changing the stringOfView signature, because the callers pass quite different holder types and rely on that one entry point.

This is a pure rename. Behaviour must not change, and the validation flow and isValid handling in the fragment stay as they are. What has to change is the object declaration, every import of k_2 and every fully qualified reference. Some files use the qualified form without an import, so a search for "k_2" across the project, including files I haven't opened yet, is needed so nothing breaks the build. Tests would only need to confirm compilation and that the contact form still shows the same error strings on invalid input.